In the PDF export code of the preventive screen, the cell that holds the "TOTAL" label is stored in a variable named errorPaisName, which has nothing to do with what it holds. This misleads anyone reading or maintaining the table-building code. Give the variable a name that matches its purpose. The generated PDF must stay exactly the same.

The code builds a bold 8-point "TOTAL" chunk, wraps it in a paragraph, and puts that in a PdfPCell. The cell spans three columns, gets black borders on all four sides, and is added to the table. After it comes a second cell with the total value, built with font6 and cs6. The label cell is called errorPaisName, which points to an error or a country name. It was probably copied from another table builder and never renamed. A reader scanning the summary-row logic could easily assume it holds something else.

I'm renaming it to totalLabelCell. That says it is the cell holding the TOTAL label, and it reads naturally next to the value cell that follows. The variable is local and used only in these few statements, so no other code needs to change. Colspan, border colours, font and add order all stay the same, so the rendered PDF is identical. A regression check should confirm that the summary row still shows TOTAL across three columns, followed by the total value.